The order manager module carries its own clipboard helper, duplicating functionality that is wanted in a shared library location. Copying an order number from the order detail header should go through the common library's clipboard helper, so the logic lives in one place and other modules can reuse it.

Right now OrderDetailHeadAdapter imports ClipboardUtils from the ordermanager utils package and calls a static copyText(context, orderNumber) inside the dialog's click handler, followed by a toast saying the order number was copied. The helper is module-local, so any other module needing clipboard copy would have to duplicate it. I want this adapter to depend on the shared version in cc.zenbefen.dongjia.lib.util instead.

The shared ClipboardUtils exposes copyText as an instance method rather than a static one, so the call becomes new ClipboardUtils().copyText(context, orderNumber). Changing the library class to static just to keep this call site unchanged would widen the change, so I adapt the caller. The dismiss and toast behaviour stay as they are. Other callers of the old ordermanager ClipboardUtils probably need the same switch before the local class can be deleted; I still need to search for them. A test should confirm that tapping the copy option puts the exact order number on the clipboard.